The coroutine that opens the video info dialog from the videos screen is built on a set of home-grown helper types: a custom suspend-block base class, result singleton, null-check helpers, scope type, property reference and fragment host. It should use the standard Kotlin coroutine and runtime classes and the platform's support fragment manager instead. It should also open the actual video action dialog under the argument keys that dialog reads. Until then the class does not line up with the library coroutine machinery, and the dialog may not find its title, path or flags. Behaviour otherwise should stay the same.

Today `ShowVideoInfoCoroutine` extends `SuspendBlock` and implements `ObservableValue`. Its `create` takes the continuation first and the receiver second. `invoke` casts the receiver to `TaskScope` and returns `ActionResult.INSTANCE`. `invokeSuspend` calls `AppUtils.throwOnFailure` and checks strings with `Checks`, where the name comes first and the value second. It reads the preference through a `PropertyRef`, builds a `VideoInfoDialog` with `ARG_*` keys, and shows it on `getFragmentHost()`. None of these are the types the coroutine runtime actually dispatches through. Sibling coroutines in this package, such as `ShowVideoCountCoroutine`, `ApplyFilterCoroutine` and `ShowDialogCoroutine`, are moving to the library types at the same time. This class has to follow so the whole set is consistent.

The fix is a direct swap to the real classes. The base becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`. The scope becomes `CoroutineScope`, the result `Unit.INSTANCE`, and the failure check `ResultKt.throwOnFailure`. Null checks go to `Intrinsics`, the property to `KProperty`, and the dialog is shown on `getSupportFragmentManager()`. I could keep thin adapter types with the old names forwarding to the library. But that keeps two vocabularies alive, and the argument-order differences would stay hidden behind them, so I will reference the library types directly.

The ordering details need care. `SuspendLambda.create` takes the receiver first and the continuation second, so the override's parameters swap. The cast in `invoke` must swap to match: the receiver cast to `CoroutineScope`, the continuation passed second. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second, the reverse of the `Checks` calls. If I copied the old order, the literal string would become the checked value. It is never null, so the check would silently do nothing rather than fail.

The dialog side changes too. The dialog class to construct is `VideoActionDialog`, and it presumably reads `TITLE_KEY`, `MESSAGE_KEY`, `FILEPATH_KEY`, `REC_FOLDER_ROOT_PATH_KEY` and `VIDEO_PLAYER_ASK_WHICH_KEY`. The mapping from the old keys is title, subtitle, path, other path and show-location, in that order. The `titleKey` local only reads the constant and otherwise goes unused. I will repoint it to `TITLE_KEY`, since reading the constant probably forces the dialog class to initialise. The boolean comes from `interfacePlayerAskWhichPref` via `$$delegatedProperties[100]`. Its local name `showLocation` and the nearby comment describe it as a location flag, while the key is about asking which player. That mismatch is worth a look, but I leave the value and index alone. The empty subtitle string, the "z5.n" fragment tag and the `otherFile` non-null assumption all stay as they are.

Beyond this file, any launcher that calls `create` or `invoke` on these coroutines should probably be checked for the new parameter order. `VideosActivity` needs a reachable `getSupportFragmentManager()`, which it should have if it is a support-library activity. Stale comments in the sibling files that mention old dialog names also need a look. One example is the one saying the keys must match `VideoCountDialog`.

A test should launch the coroutine against a scope and confirm that `invoke` returns `Unit`. It should check that a fragment tagged "z5.n" appears in the support fragment manager. Its argument bundle should carry the file name under `TITLE_KEY`, an empty string under `MESSAGE_KEY`, and both URI strings under the file-path and root-path keys. The preference value should sit under the ask-which key. A separate case should assert that a null title makes the parameter check throw, which pins down the argument order.